The wallpaper search callbacks are anonymous-style classes with names like WallpaperSearchActivity$2 and $4, which say nothing about their role and are awkward to reference. Listeners that cast to them should use clear, descriptive class names so the code is readable and maintainable.

Right now NavigationItemListener.onItemClick casts its target to WallpaperSearchActivity$2 and reaches callback.this$0.context to inflate DialogImageBinding and build a MaterialAlertDialogBuilder. The same $2 type is cast in WallpaperClickListener and AppClickRouter, and it is the field and constructor type in WallpaperDialogShowListener. The $-suffixed name reads like a compiler-generated inner class and hides which search mode it serves. I give $2 a meaningful name, WallpaperHorizontalReader, and $4 one too, WallpaperVerticalReader. I also rename SgameImageActivity$1 to SgameImageReader in the same pass.

This is a pure rename. The casts, the this$0 field access and the dialog logic stay as they are. Every import and every cast must switch over together, or the build breaks. That means the two callback sites in WallpaperSearchActivity.onSearchClick, DialogShowListener4, CopyClickListener and any remaining users still need a look. Behaviour should not change. It is probably enough to check that the project compiles and that the wallpaper dialog and copy actions still open from the search screen.